In PermissionManager, the two methods that read and update the stored "requestPermission" bitmask hold that value in a local called `xx`. The name says nothing about what the integer means, so anyone reading the bit tests and bit updates has to work out from context that it is the set of permission types already requested. Please give this local a name that describes what it holds, in both isPermissionRequested and setPermissionRequested. This is a readability cleanup only: the stored key, the bit layout and the results for every PermissionType must stay exactly as they are.

Both methods open the "wifLED" shared preferences and read the int stored under "requestPermission" into a local named `xx`. isPermissionRequested masks one bit per PermissionType: bit 0 for location, bit 1 for GPS, bit 2 for settings, bit 3 for BLE and bit 4 for BLE state. It shifts that bit down and compares it with 1, and returns false for any type the switch doesn't cover. setPermissionRequested sets or clears the matching bit depending on `request`, puts the int back under the same key, and calls apply(). The logic is fine. The problem is only that `xx` hides what the value is. I'm going with `requested`, because each bit records whether that permission type has already been requested, which matches the method names and the preference key.

I could go further: pull the masks into named constants, store the bit position on each enum value, or collapse the repeated `(x & mask) >> n == 1` tests into `(x & mask) != 0`. The repeated switch arms clearly invite that. I'm not doing it here. Any of those changes touches behaviour-bearing expressions, and this task is meant to be a rename with zero semantic risk. I'll leave the masks, shifts, the ternary set/clear form, the preference name, the key and the apply() call exactly as they are, so reviewing the change reduces to confirming that every occurrence of the old name was replaced.

The rename is local to each method, so nothing outside these two bodies should need to change. I'll check that no field or parameter called `requested` already exists in PermissionManager that the new local would shadow. `request` is a parameter of setPermissionRequested, and it differs from `requested` by two letters. That is legal, but I'll read the ternaries carefully to make sure `request` stays the condition and `requested` stays the value being masked. Swapping them would not compile in either direction, since `request` is a boolean and `requested` is an int.

No new tests are strictly required, but if there are tests, they should pin down behaviour that must not move. For each PermissionType, setting it to true makes isPermissionRequested return true. Setting it to false clears only that bit and leaves the others alone. The stored int under "requestPermission" keeps the same bit positions as before, so values already persisted on existing installs read back the same way.